When RTF output tracks image references and a template frame points to a picture that is neither in the archive nor in the analysis, populating fails instead of just warning. A missing picture should only produce a warning, and the total image size check should still run.

With references tracked, the populator first calls warnIncompleteChecks on the tracker, then totalMemSize. That sum multiplies usage.count by usage.detail.memSize() for every entry. The old comment said the total relies on every entry having a detail. A reference to a picture that neither the archive nor the analysis holds leaves its detail null, so the sum probably throws a NullPointerException right after the warning. I skip entries with a null detail in totalMemSize, so they add nothing. Dropping them from the tracker earlier would also work, but it could hide them from the warning pass, so the guard goes in the sum. The comments at the call site and in the loop need to say this too.

In the existing RTF image size test, with the imageTotalSizeLimit property set to 1000, I first populate a frame whose picture reference is renamed from "logo" to "gone", with an empty map. That must finish without error. The later 40x40 png must still trip the size error.